Choosing an effect on the home screen can go through two paths: HomeFragment's own click handler and the shared callback adapter, MultiCallback. The adapter still uses a different name formatter, a different map-building helper and an older selection accessor, and its interface and method no longer line up with what the project expects. Both paths should log the same "choose effect" event with the same formatted name. Both should then hand the router the fragment's current state and the chosen effect, so analytics and navigation are the same whichever path fires.

The effect-choice branch of MultiCallback is declared as an ItemAction and runs in onAction. It casts target to HomeFragment and takes the effect type from payload. It null-checks the type with Intrinsics.checkNotNullParameter, formats the name with TextUtil.formatName and tracks "choose effect" through MapUtil.mapOf with a ValuePair. Only if getRouter() returns non-null does it call router.onStateChanged(homeFragment.getSelection(), type). HomeFragment's own handler already uses ViewUtils2.formatName and is moving to kotlin's MapsKt.mapOf with a Pair. So the adapter is the odd one out, and it depends on helpers the project is moving away from.

I'll bring the adapter in line rather than write a second bridging helper. The interface slot becomes CanvasRunner, so the method is run() in place of onAction(). Formatting goes through ViewUtils2.formatName. The tracking map is built with MapsKt.mapOf and new Pair<>("name", nameEffect), the same as the fragment. The router gets homeFragment.buildSnapshot() in place of getSelection(). The order stays the same: null check, then tracking, then the router check. So a tap with no router is still logged, and a null payload still fails before name() is read. Because each branch casts target and payload blindly, a wrong kind still fails only when the callback fires. Switching the interface doesn't change that.

The places that build this kind of MultiCallback and pass it as an ItemAction probably need a look. They must now hand it to whatever takes a CanvasRunner. I also need to check that HomeFragment exposes buildSnapshot() and that the router accepts what it returns. A test should show several things. Firing run() with an effect type tracks "choose effect" with the formatted name, for example "SlowFast" becoming "slow fast". The router gets the snapshot and the type. With no router, the event is tracked and nothing else happens. A null payload fails before tracking.